Several screens and services compare handler messages against a bare `2` and pass a bare `0` to `setPostType` when calling `NetUpdatesTask`. These numbers mean nothing to a reader and can silently fall out of step with the framework. Use the framework's named values so the intent stays clear and stays consistent.

In the share screen, the handler treats `msg.what == 2` as the success case. In that case it caches the response to share_service_app.json and calls `showApps`. The request that feeds this handler calls `setPostType(0)` before `execute()`. Both numbers are probably meant to be the framework's "succeeded" message and its GET request type, but nothing in the code says so. The same pattern shows up in the index, dealer, car brand, car type price and city service classes. I want to replace the literals with `Constant.DID_SUCCEED` and `Constant.GET` from com.bh.framework.common everywhere, rather than define local constants in each class. Local copies would only duplicate the framework's meaning and could drift from it.

In this class I'm writing the fully qualified name inline instead of adding an import. Either works, but a `Constant` class may already be in scope here, so this probably avoids a clash. That still needs a look. I still need to confirm that DID_SUCCEED equals 2 and GET equals 0, so that behaviour stays the same. Switch statements elsewhere also need DID_SUCCEED to be a compile-time constant. A check that the share handler still caches and shows the apps when it receives a success message would pin this down.